The SMS verification-code request is named `getInvlitdCode`, and its parameter is `invlitdCode` even though it carries a phone number. The name is unclear and misleading wherever codes are sent: login, registration, forgotten password, and the settings screens. The request and its success and failure callbacks should have a name that says they send an SMS code to a mobile number. Behaviour must stay the same.

Today every activity that sends a code calls `mvpPresenter.getInvlitdCode(phone)` and implements `getInvlitdCodeSuccess` and `getInvlitdCodeFail`. The presenters take that phone number in a parameter called `invlitdCode` and pass it to `apiStores.getInvlitdCode`. The spelling is unclear, and the parameter name is simply wrong, because the value is a mobile number. I'm renaming everything to `getSmsCode(mobile)`, `getSmsCodeSuccess`, and `getSmsCodeFail`. The change has to cover the full chain at once: the ApiStores method, the three presenters that hold identical copies (LoginPresenter, SetUpPresenter, UpdatePassPresenter), the view interfaces they call, and every implementing activity. Missing any one of these breaks compilation.

I'll also tidy the nearby names in UpdatePassPresenter that carry the same confusion. Merging the three duplicate presenter methods would be a larger refactor, so I'm leaving that alone. Behaviour doesn't change. The countdown still starts only on status 1, and the failure toast stays the same. Checking that the build compiles and that sending a code still works on each screen is probably enough.